In the image editing screen, rotating a photo goes through a small private helper that is only used by the Rotate button. I want the rotation handled directly where the button is clicked. A tap should still turn the photo 90 degrees clockwise and show it.

Right now `onClick` handles `R.id.tv_Rotate` by calling the private `rotate(photo, 90)`. That method builds a `Matrix`, calls `postRotate(degrees)`, and returns `Bitmap.createBitmap` over the full width and height with filtering on. The degrees argument is always 90, so the helper adds indirection without being reused. Because it is private, only this file could call it. I'll search the file to confirm the Rotate case is its only caller before deleting it. I'm inlining the same three steps into the case rather than keeping a general helper, since nothing else needs arbitrary angles.

Java scopes a local declared in one `case` to the whole `switch` block. So I need to check that no other case, such as `tv_EditDone`, also declares a `matrix` variable. Behaviour should not change. Each tap replaces `photo` with a new rotated bitmap and sets it on `photoView`. A test should pin down that one rotation swaps width and height, and that four rotations restore the original dimensions.